The Me tab falls out of step when the user changes language in settings. Its title and row labels stay in the old language until the screen is rebuilt, even though other screens such as MainActivity re-title themselves right away. The Me tab still subscribes to its old event bus and old language event type, while the language screen now posts a different event on the standard greenrobot bus. Its gender lookup also uses the old preferences accessor. The Me tab should re-title itself at once, and the avatar should match the saved gender.

MeFragment registers with EventBus2 in setupViews, unregisters in onDestroy, and listens through onLanguageEvent for a LanguageEvent. LanguageActivity now announces a change with a LanguageChangedEvent. Going by its own comment, the announcement goes through EventBus. Since the fragment sits on a different bus and expects a different type, it probably never receives the event, so meTitle, meHeadTip and the other labels are never refreshed. The avatar choice reads "user_gender" with PrefsUtils.getInt. GenderActivity now saves and reads that key with putInt2 and getInt2, so the fragment should use getInt2 as well so that it looks at the same store.

I will move the imports to org.greenrobot.eventbus.EventBus and Subscribe, change both the register and unregister calls together, and change the handler's parameter to LanguageChangedEvent. A shim that bridges EventBus2 to the new bus is possible, but it would keep two buses alive. Matching what GenderActivity and LanguageActivity already use is simpler. The register and unregister calls have to stay paired on the same bus, or the bus keeps a reference to a dead fragment. Unregister still runs after super.onDestroy, so an event can arrive until that point. The gender fallback stays at 1, so an unset preference still shows the boy avatar and any other value shows the girl avatar.

The ThreadMode import probably needs to move to greenrobot too. I need to check that, along with any GenderEvent subscriber here. A test should post a LanguageChangedEvent on EventBus.getDefault() while the fragment is alive and check that meTitle now holds the R.string.me text of the new locale. A second test should save gender 2 through GenderActivity.save and check that the girl avatar shows.